The vouchers list adapter and a handful of other list adapters are full of lint warnings that add noise without doing anything: explicit casts on view lookups, a String being wrapped again as a String before date comparisons, an empty string glued into the date label, and a cast on a parsed date. These make the code harder to read and hide real warnings among the redundant ones. I'd like these cleaned up so the adapters read plainly and lint is quiet, with no change to what users see: the same date text, the same button labels and enabling.

The vouchers adapter works, but it carries several expressions that the compiler or lint flags as redundant. In the view holder each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or Button. The date checks call convertDateToMiliseconds(String.valueOf(getCurrentDate), 0), yet getCurrentDate is already a String produced by SimpleDateFormat.format. The date label is built as start + "" + "\n" + end. Inside convertDateToMiliseconds the result of formatter.parse is cast to Date. None of these alter a value. They only add visual weight to long, already deeply nested conditions.

The cause is simply older idioms left in place. findViewById now has a generic return type, so the cast is inferred from the field's type. Other adapters in the project already assign fields like tvScheduleDate and tvWeekDays without a cast, which tells me the compile SDK supports this. String.valueOf on a non-null String hands back that same String, and format never returns null, so dropping the wrapper keeps the argument identical. Concatenating an empty literal is a no-op. SimpleDateFormat.parse returns java.util.Date, so the cast only matters if Date in this file refers to some other class. I still need to check the import to confirm it is java.util.Date, because if it were java.sql.Date, removing the cast would fail to compile rather than quietly change behaviour.

I am keeping this strictly mechanical. The comparisons and their direction stay exactly as they are, >= against the start date and <= or >= against the end date, as do the null, empty and "null" string guards, the startTime multiplier in convertDateToMiliseconds, and the unused sdf local. Reworking the date logic, for example by comparing LocalDate values or folding the repeated guards into a helper, is tempting given how repetitive it is. But that would mix behaviour risk into a cleanup, and the comments around these checks describe specific day-boundary semantics that any rewrite would have to reproduce deliberately. That belongs in a separate change where it can be reviewed on its own.

The same cast removal applies to the sibling adapters: PromotionsRecyclerAdapter's ivCategory, both TimeSlotsWeekWise adapters' btnTimeSlot, PaymentRecyclerAdapter's constraintLayout_back and ivPaymentStatus, and TimeSlotsRecyclerAdapter's rvTimeSlotsWeekWise. In each case the field's declared type drives inference. The one subtlety is that a cast was also a runtime check. Without it, a mismatch between the layout's view type and the field type still throws ClassCastException at the assignment, so failure behaviour is essentially preserved. I just need the field declarations to match the actual widget types, for instance ConstraintLayout and RecyclerView.

Edge cases are few because values do not change. If a layout lacks an id, findViewById still returns null and assignment behaves as before. The date label keeps the form start, newline, end, and is set only when the end date passes its guards. parse can still throw ParseException, which the existing try still handles.

For testing, the useful thing to pin down is that output is unchanged. That means checking that tvDate shows the start and end dates separated by a single newline, and that for a current date before the start, inside the range, on the end day and after it, the button's enabled state and its copy or expired label match what the adapter produced before the cleanup. A build with lint is the other check, confirming these warnings are gone and no new ones appear.